ChapterFragment, the Java fragment that lists a story's chapters, does not build against the real libraries. Its Realm handle, its view-model delegate and its annotations use short types and calls, such as `B`, `B.s()`, `f_2`, `v.a` and `@l`, whose meaning is unclear and which do not match the public Realm or Kotlin APIs. The fragment should keep its behaviour: open a default Realm that is closed in onDestroy, and get a shared StoryViewModel through its factory. It should do this with the libraries' normal public types and calls, so that it compiles and Kotlin callers such as StoryDetailFragment can reach its companion.

Right now ChapterFragment stores `realm` as a `B`, sets it in the constructor with `B.s()`, and closes it in onDestroy. It also stores `storyViewModel$delegate` as an untyped `f_2`. That delegate is built with `FragmentViewModelLazyKt.createViewModelLazy`, which gets `v.a(StoryViewModel.class)`, a `ViewModelStoreProvider` wrapped around a `FragmentOwnerProvider`, and `ChapterFragment$storyViewModel$2.INSTANCE` as the factory producer. Both the class and its nested Companion carry an `@l` annotation with encoded string tables. I am not going to read those tables. The names `B`, `s`, `f_2`, `v` and `l` are unclear, and none of them lines up with what the project depends on. That mismatch is the cause: the file cannot resolve its own imports.

The fix is to use the real API each line is clearly meant to call. The field becomes `io.realm.Realm`, set from `Realm.getDefaultInstance()`. This fits the existing `realm.close()` in onDestroy. It also matches StoryDetailFragment, which already takes its own instance from `Realm.getDefaultInstance()` and closes it in onDestroy. The delegate becomes `kotlin.Lazy<StoryViewModel>`, and the typed generic removes a cast wherever the model is read. `createViewModelLazy` expects a KClass, so the class argument becomes `Reflection.getOrCreateKotlinClass(StoryViewModel.class)`, the usual way Java code gets one. I considered keeping the short names and adding thin shim types behind them. I rejected that because it spreads unclear names further, and every other call site would still have to guess what they mean.

I am dropping the `@l` annotations on the class and on Companion rather than replacing them. In a hand-written Java class they add nothing at runtime. They probably also make the Kotlin compiler treat the class as a Kotlin one and expect members in Kotlin form. StoryDetailFragment is being rewritten to reach the companion through a `ChapterFragment.Companion` field typed as `ChapterFragment.Companion`, as plain Java interop. That only works cleanly if ChapterFragment reads as an ordinary Java class.

Other files have to move with this one. `ChapterFragment$storyViewModel$2` is still built on `kotlin.e.b.l` and `a_2`. It needs to become a `kotlin.jvm.internal.Lambda<StoryViewModel.Factory>` that implements `Function0`, so that `createViewModelLazy` accepts it as the factory producer. The same kind of cleanup is needed in MainApplication, where the calls to `p`, `q` and `m` map onto `CollectionsKt.listOf`, `RequestConfiguration` and `MobileAds`. Any other file that still imports these short packages will fail in the same way and needs a look.

There is one edge case to keep. `Realm.getDefaultInstance()` runs in the constructor, so Realm must already be configured when the fragment is created. That probably happens when the application starts up, but it is worth confirming, especially for fragments restored after process death. The view model stays lazy, so it is still fetched on first access and only after the fragment is attached. The Realm instance belongs to the fragment and the thread that built it, and closing it in onDestroy must not touch any instance StoryDetailFragment holds. Separate `getDefaultInstance` calls are reference-counted, so that holds.

For tests, the first bar is that the module builds with no leftover short imports. After that, an instrumented or Robolectric test should create ChapterFragment, attach it, and check three things. First, the StoryViewModel it gets is the one produced through `StoryViewModel.Factory`. Second, its Realm is open after construction and closed after onDestroy. Third, StoryDetailFragment can still read and write `chapterAdapter` through the Companion.